In the activity that edits AI abstract code, the keyboard-height tracker is stored in a field called `renderer`, which misleadingly suggests it draws something. That is confusing because the same class also deals with P5JS render paths. The keyboard-height callback also names its second argument `heightDp`, which probably does not match what the listener actually passes. Please make these names describe what they really hold. Nothing about how the placeholder reacts to the keyboard should change; this is purely about readability.

The activity creates a `KeyboardHeightPopup` and keeps it in a field named `renderer`. A task posted on the root view shows the popup and registers the activity as its listener, but only if the activity is not finishing or destroyed. The teardown path later calls `dismissPopup()` on it, right before `P5JSTemplateManager.getInstance().clearRenderPath()`. Having a "renderer" field next to render-path cleanup invites the wrong reading, so I am renaming the field to `keyboardHelper`. That is what the object does: it reports keyboard height.

The callback `onKeyboardHeightChanged` currently declares `heightPixels` and `heightDp`. Only the first is used. It is compared with `<= 0` for an early return, and otherwise added to the navigation bar height and `dp2px(30F)` to size `placeholderView`. The second name claims a dp height, but the listener most likely passes orientation in that slot, and a future reader could easily misuse a value labelled that way. I am naming the parameters `height` and `orientation`, which I expect matches the listener interface; I still need to check that interface. I am deliberately not renaming the `KeyboardHeightPopup` class or changing its API. Only this activity's view of it is being clarified.

Because Java parameter names do not affect overriding, and the field is private, nothing outside this file needs to change. The `isFinishing()`/`isDestroyed()` guard and the null check before `dismissPopup()` keep exactly the same logic under the new name. A test should confirm that behavior is unchanged. A positive height should set the placeholder to height plus navigation bar plus 30dp, a zero or negative height should leave the placeholder as it was, and the popup should still be dismissed on teardown.